The sheet has no way to enter a formula as an array formula over a selected block. A user should be able to select a range, type a formula and press Ctrl+Shift+Enter so that the whole block holds one shared formula. Each cell shows its own element of the result, and cells past the result's size show #N/A. Reading a cell's value should still give the plain value.

The cell formula service now imports CommandRunner, CellFormula, Sheet and CellRange from packages the rest of the array formula work no longer uses. The view, the new evaluation context and the block finder all use app.core.sheet.Sheet and emo.doors.CellRange; the view uses app.command.CommandRunner, and the context and block finder use core.sheet.model.CellFormula. If this service keeps the old types, the CellRange it gets back from ArrayFormulaRanges.findRange and the Sheet it passes to the evaluator will not match. I could write adapters between the old and new types, but that only doubles the model. Pointing the imports at the shared types is the smaller step. I also bring in FormulaText, which now owns formula text and column naming, and any local helper this service uses for either probably needs to move to it. That still needs a look.

The value getter unwraps wrapped and tagged results so callers see a plain value. The wrapper type becomes office.doc.model.ValueWrapper, and the unwrapping logic itself stays as it is. I still need to confirm that ValueWrapper exposes a value field the same way. A test should check that a wrapped result still comes back as its plain value and that tagged results still unwrap. It should also check that a cell inside an array block reads its own element, and that positions beyond the result's size read #N/A.